The recent-trades row still formats its time and amount through older, vaguely named helpers, while other views, such as the k-line cross-line detail, are moving to clearer formatting calls. The row should use the same consistently named formatters so that trade time and amount-with-unit display stays uniform across views.

Right now RecentTradesItemView sets the trade time with DateUtil.timeStampToTimeString(item.timestamp) and the amount with mStringManager.showAmountWithUnit(item.amount, amountCurrency). The names don't say which pattern or unit rule is applied. CrossLineDetailView is switching its showAmountWithUnit calls to formatAmountWithUnit1 for the volume and formatAmountWithUnit4 for the two-argument buy/sell amounts, so the old names are on their way out. I'll make the time an explicit DateUtil.formatWith call with DateUtil.timeFormat. The amount takes a value plus a second argument, which matches the two-argument form the cross-line view maps to formatAmountWithUnit4, so I'll use that.

The price line, the null-item "--" branch and the buy/short coloring stay as they are. I still need to confirm that formatWith with timeFormat gives the same output the old helper did, and that formatAmountWithUnit4 rounds and adds units the same way. A test should pin the time string for a fixed timestamp and the amount string for a sample amount and currency.